Redeeming a reward with a fractional point cost goes wrong. For a reward costing 2.7 points, a user with 10 points is allowed to pick up to 5 units, which would really cost 13.5 points. The total shown is also not the real cost of the chosen quantity. Separately, a reward marked as unlimited is still capped by its stock count, so it can become impossible to redeem. The quantity limit and the displayed total should follow the reward's real cost, and unlimited rewards should not be limited by stock.

In `onData`, `maxCost` is the reward cost truncated to an integer, with anything below 1.0 counted as 1. `maxPoint` divides the user's points by that truncated value, so a cost of 2.7 is treated as 2. With 10 points that allows 5 units, more than the user can pay for. The total in `txtTotalCost` comes from `ShareHelper.getTotalValue(costValue.toLong(), quantity)`, which works only in whole numbers. That is probably why the displayed total does not match what a fractional cost really charges. `maxStock` reads only `quantityInStock`. A reward flagged `unlimited` that carries a stock of 0 or some small stock number therefore gets a low or zero `maxValue`.

I will store the exact cost in a new Double field, `unitCostValue`. It keeps the existing rule that a cost below 1 counts as 1, which still keeps the division from reaching zero. `maxPoint` will divide by this value as a double. The total becomes `unitCostValue * quantity`, formatted with `StringHelper.getDoubleStr`. I could simply stop truncating `maxCost`, but it may be used further down, so I leave it alone and update its comment instead. `StringHelper.getPluralText` will now receive a Double, and I still need to confirm it accepts one. `costValue` stays in the class, and whatever still reads it needs a look. `maxStock` will become `Int.MAX_VALUE` when `unlimited` is set, and otherwise falls back to the stock as before.

Tests should cover these cases. Cost 2.7 with 10 points gives `maxValue` 3, and a quantity of 3 shows 8.1 pts. Cost 0.5 still behaves as cost 1. A cost the user cannot afford still gives 0. An unlimited reward with a stock of 0 is limited only by points. A limited reward with stock 2 is still capped at 2.